The tab fragments keep their "clicked" and "created" state behind Java-style getter and setter method pairs, so every fragment carries the same accessor boilerplate. Kotlin callers also have to write setClick(...) rather than plain assignment. Expose this state as ordinary properties so each fragment simply declares it.

Right now TabEquipBuyFragment has private fields isClick and isCreated, both defaulting to false. Next to them it overrides four accessors, isClick(), setClick(), isCreated() and setCreated(), which only read and write those fields. The parent contract probably moves to declaring isClick and isCreated as abstract properties. After that, these method overrides no longer match anything. Keeping them next to a property named isClick would also probably clash, because Kotlin generates the same isClick()/setClick() JVM accessors for such a property. So I make the two fields override var and drop the hand-written methods. The defaults stay false.

Since the generated accessors keep the old JVM names, any Java callers should probably keep working, though that needs a look. Kotlin callers have to switch to assignment. LSClubMainFragment, for example, sets f1.isClick instead of calling setClick. Every other fragment that implements the same contract needs the same conversion. A test should check that setting isClick from the main fragment reaches the tab fragment, and that both flags still start out false.